The generated-style binding classes in the album module wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type, such as `ActivityHisPhotoListBinding`. The IDE and lint flag these as redundant, which clutters warnings across many files. The `inflate` overloads should read cleanly without the casts and behave exactly as before.

Each binding class, including `ActivityHisPhotoListBinding`, has two static `inflate` overloads that take a `DataBindingComponent`. One takes a parent and an attach flag. The other passes `null` and `false`. Both hand the layout id from `AlbumResources.Layout` to `DataBindingUtil.inflate` and cast the result. `DataBindingUtil.inflate` is probably generic in its return type, so the declared return type of the method already fixes the target type and the cast adds nothing. I drop the cast in both overloads and leave the layout id, the arguments and the comments alone. The compiler still inserts the same runtime check, so the existing comment that the cast holds only while the layout maps to this class stays true. A wrong mapping would still throw `ClassCastException`.

The same edit belongs in every sibling binding class: `AutoPlayItemBinding`, `ActivityListBinding`, `ActivityFilterBinding` and the rest. This keeps them consistent. The `bind` methods may carry similar casts, and they still need a look. Nothing changes at runtime. A build that compiles cleanly, plus one inflate test per overload that checks the returned type and the detached root in the parentless case, covers it.